The dialog click listener cannot reach the feedback helpers on NotificationActionHandler. The FeedbackOption enum and showThanksDialog are private, so code outside the class cannot use them. That code still needs to show the thanks dialog and report the positive and close feedback keys, so both should be reachable from outside the class.

Right now FeedbackOption is a private enum class whose entries, such as FEEDBACK_INFO_POSITIVE ("infoLike") and FEEDBACK_INFO_CLOSE ("infoClose"), carry the feedback key strings. showThanksDialog(context) is also private. It builds a dialog through zennenixUtils.buildDialog with R.string.feedback_info_thanks and then sets up a Handler. DialogClickListener, which is Java, reaches into these through static-style accessors and raw field reads like `.key`, and those don't match Kotlin visibility. The fix I'm choosing is to drop `private` from both so they become public. The other option is to add wrapper methods on the handler, but that only duplicates what the enum and method already do.

Once both are public, the listener has to call `notificationActionHandler.showThanksDialog(context)` as a normal instance call and read the keys with `getKey()`. AdEventType reads change the same way, to `getType()`. The negative button will call `showNegativeFeedbackDialog`, and I still need to confirm that method is public on the handler. The thanks dialog creates its Handler on whatever thread calls it, so the click listener must call it on a looper thread, which it probably does as a UI callback. A test should check that the positive button shows the thanks dialog and sends "infoLike", and that the close path sends "infoClose".